When two or more ManagePathView charts are on screen, they interfere with each other. The y-axis maximum and the curve width range are shared across every instance, so calling setYRange or setDateRange on one chart changes the others. In addition, the horizontal step between x-axis points is fixed the first time it is computed, so switching between day, week and month modes, or resizing the view, leaves the points spaced wrongly. Each chart should keep its own ranges, and its x spacing should match the current mode and size.

Right now startValue and timeSpan are static fields. The layout code fills each one from the view's width or height only while it is zero, and setYRange writes max into startValue. The existing comment says outright that a value set for one chart is seen by every instance. So the first chart to lay out, or the last to call setYRange, decides the y maximum for all of them, and a second chart of a different size never gets its own fallback. Making both fields instance fields fixes this. The "only while zero" fallbacks can stay, because they still let setYRange and setDateRange take precedence within one instance.

xStep has a separate problem. It is guarded by xStep == 0, so it is computed only once. After that, a mode switch that changes xDivisions, or a new width, has no effect on spacing. I'll drop that guard and recompute xStep on every pass whenever axisTextPaint is non-null. xStep is derived purely from width, margin, text size and xDivisions, so nothing else sets it and recomputing it loses nothing. While I'm in there, the week and month division counts are hardcoded as 5 and 13. I'll take them from weekLabels.length and monthLabels.length so the divisions always match the labels. The day case probably deserves the same check. The comments that mention static sharing also need updating.

A test should create two views with different sizes and y ranges and check that each keeps its own startValue and timeSpan. It should also switch modes on one view and confirm that xStep changes to match the label count.